In the contacts list, a row for a contact with no photo and no usable first letter (for example "911 Emergency", which starts with a digit) can show the wrong picture. When RecyclerView recycles a row, it keeps whatever the previous contact showed: someone else's photo or a coloured letter. Such contacts should always show the generic placeholder picture, whatever the row showed before, so the list never attributes another person's image or initial to them.

In ContactsAdapter's bind code, a contact with a photo gets the photo view, and a contact whose name yields a letter gets the letter icon with a random colour from colors. When neither applies there is no branch, so nothing touches photoView or letterIcon. A freshly inflated row might look fine, but a recycled holder keeps the visibility and image from its last binding. Binding "Bob" (letter) and then "911 Emergency" on the same holder leaves Bob's letter icon visible. I'm adding an else branch that makes photoView visible, hides letterIcon and sets photoView to placeholderBitmap. This matches how the other branches set both views explicitly. Reusing the adapter's existing placeholder bitmap, instead of clearing the image, keeps the look the same as other no-photo rows and avoids decoding anything per bind.

The test should pin down the recycling case directly. It creates a single holder with onCreateViewHolder, binds it to a lettered contact (position 0), then rebinds it to the digit-named contact. It asserts that mateial_letter is GONE, img_photo is VISIBLE, and the drawable's bitmap is the same instance as adapter.placeholderBitmap (assertSame). The test reads that field directly, so it has to be reachable from the test, which probably means package visibility; I still need to check that. Adding the third row to the list must not shift positions 0 and 1, which the existing assertions use.